The Session interface lets callers fetch a single room by id through getRoom, but gives no way to reach the session's room service as a whole. Callers that need more than one room lookup cannot do so through the public session API. Session should expose its room service so those callers can use it.

Today Session offers getRoom(roomId), which returns a Room or null. DefaultSession implements it by calling roomService.get().getRoom(roomId), so it already holds a lazily provided RoomService. The trouble is that only that one lookup is passed through. Anything else the room service can do, such as listing rooms, is probably out of reach for API users. I could add more pass-through methods to Session one at a time, but that keeps growing the interface. A single roomService() accessor mirrors the gptMergeService() accessor right below it and keeps Session small.

Session needs an import of RoomService and a short doc comment on the new accessor. DefaultSession has to override it by returning roomService.get(), so the provider is still resolved on demand. getRoom stays as it is for existing callers. Any other Session implementations or test fakes will probably also need the override and still need a check. A test should confirm that roomService() returns the injected service, and that getRoom still delegates to it.